The second parameter of `setCommandData` in the EHOME command-data classes is named as if it were a length. It is actually the start position of the body inside the buffer. Readers misread it and risk passing the wrong value. Each implementation should make the parameter's meaning clear.

In ShotPicInfo.setCommandData the second argument is called commandDataLength, but it is only ever used as the source position in System.arraycopy. The method copies EHOME_SHOTPIC_INFO_SIZE bytes from there and then reads serverIP, serverPort and shotId out of the copy. The comment even says the buffer must hold that value plus 40 bytes, so it is an offset, not a length. The name invites callers to pass the total buffer length, which would push the copy past the end. I am renaming it to offset here and updating the comment to match. Behaviour stays identical.

A similarly misleading name appears in sibling overrides. EhomeReplaceMaterial uses commandDataLength and CaptureInfo uses len. I am renaming both there too so every override reads consistently. It is probably worth checking the base declaration in EhomeCmdData and the callers as well. No behaviour changes, so existing tests should just keep passing. A test that parses a body at a nonzero offset would confirm the meaning.